The K-line screen and the real-time chart screen each keep their own copy of the period labels, period request commands, and the spot and futures indicator tables. Each also repeats the same rule for choosing between spot and futures indicators: BOCE instruments get the spot set, everything else the futures set. These copies have to stay index-for-index in step with the button ids in the shared base screen. If one copy drifts, the wrong period or indicator gets requested. I want a single definition of these tables and of the selection rule, shared by both screens, with unchanged behaviour.

Today KLImageActivity declares private periodStrs, commandIds, the targetStrs, targetFirstStrs and targetIds arrays, and their _spot and _future variants. In setViewsProperty it checks whether innerCode starts with "BOCE", ignoring case. On a match it sets isBoce and points targetFirstStrs, targetStrs, targetIds and targetBtnIds at the spot tables. Otherwise it points them at the futures tables. StockRTImageActivity carries the same arrays and the same if/else. The button id tables, targetBtnIds_spot and targetBtnIds_future, already live in SystemTimeImageBasicActivity. So the string and command tables that must line up with them index for index sit one level down, duplicated.

The risk is drift. The spot order puts KDJ before DMI and the futures order does not. periodStrs must match commandIds and periodBtnIds. Any edit made in one subclass but not the other sends a wrong command or labels a button wrongly. The comments explaining the indicator-table constraints exist in only one of the copies.

I'll move all of these arrays into SystemTimeImageBasicActivity as protected fields, next to the button id tables. The documenting comments go with them. I'll also add one protected method there, chooseTargetTables, holding the BOCE/futures selection. In KLImageActivity, setViewsProperty calls it first, because the base selected() needs targetBtnIds before any indicator is chosen. StockRTImageActivity drops its copies and its inline selection and should call the same method before super.setViewsProperty and setTarget. The private subclass fields must go entirely. Otherwise they would shadow the base fields, and the method would fill arrays the subclass never reads. I prefer a shared method on the base class over just copying the tables up, because the assignment order and the set of fields it touches are part of the contract.

One edge case needs attention. KLImageActivity currently guards against a null innerCode and treats null as futures. The shared method, written from the StockRTImageActivity version, calls innerCode.toUpperCase() directly. In KLImageActivity that call sits inside the existing try block, so a null innerCode would now throw before classType and the rest are set. I need to check whether innerCode can be null when KLImageActivity reaches setViewsProperty. If it can, the null check belongs in the shared method. I also need to check that no other subclass of the base already declares fields with these names.

A test should pin down the selection. An inner code starting with "BOCE" in any case should give isBoce true and the six-entry spot tables. Any other code should give the nine-entry futures tables, with targetIds the same length as targetBtnIds in both cases. Both activities should see identical periodStrs and commandIds, with index 7 still 日线 and COMMAND_LAYOUT_KLINE. Choosing a period or indicator on either screen should request the same command as before.